In the codec builder's decrypt path, the buffer that receives the decrypted output is named as if it held ciphertext. That misleads anyone reading or maintaining the method. It should be named for what it actually holds, and the method's behaviour must not change.

The decrypt routine sets up a GCMBlockCipher over AESEngine with init(false, ...), so the cipher is in decryption mode. It sizes an output array from getOutputSize, fills it with processBytes and doFinal, and turns the result into a String. That array holds recovered plaintext, yet it is called ciphertext while the input is called encrypted. A reader can easily think the roles are swapped, or suspect the wrong buffer is returned. I will rename it to plaintext everywhere it is used in that block: the allocation, the processBytes target, the doFinal target, and the String construction.

This is a local rename only. The calls, offsets, sizes and the catch branch that logs and returns an empty string all stay as they are. I am not reworking anything else in the method here. Nothing outside the method refers to a local variable, so nothing else needs to change. A round-trip test is enough to confirm behaviour is unchanged: encrypting a known string, then decrypting it with the same key and seed, should return the original text.